Three news feed problems. A pull-to-refresh made while a page is already loading leaves the refresh indicator spinning forever. A refresh that returns more than one screen of posts keeps the previously buffered posts, so stale entries come back when paging. And the "post replaced" broadcast after editing a repost comment reaches any installed app; it should go only to holders of the app's data-access permission.

Right now loadData returns as soon as dataLoading is set, whatever the caller wants. When the caller is the pull-to-refresh, nothing ever calls list.refreshDone(), so the indicator stays up. I don't want to queue or cancel the running load, since the comment requires every path to clear dataLoading. The simplest fix is: when refresh is true and a load is already running, end the indicator and return. In the success path, when news has more than 10 items, the extra ones are appended to preloadedNews. On a refresh, that buffer still holds items from the old feed. So I clear preloadedNews after onDataLoaded when refresh is set. A plain page load keeps adding to the buffer as before.

The POST_REPLACED intent goes out through a plain sendBroadcast. I'll pass the app's data permission as the receiver permission. The manifest probably needs to declare that permission, so that needs checking. NotificationsView has the same pull-during-load gap, so I'll fix it there too. Tests should check three things: a pull during a running load leaves isRefreshing false, a refresh drops the old buffered posts, and an exported receiver in another package gets no POST_REPLACED intent after an edit.